In the geo settings screen, the handlers that open the list dialogs for upazilas, unions, villages, centers, camps and blocks all store the fetched records in a local variable called `districts`. That name is wrong for every one of them and reads like a copy-paste leftover. Anyone maintaining the screen has to stop and check whether district data is really being loaded where upazilas or villages are expected. The goal is for each handler to name its records after what they are, so the code says what it does. Dialog titles, layouts and displayed data must stay exactly as they are now.

Right now each of `UpazilaInfo`, `UnionsInfo`, `VillageInfo`, `CenterInfo`, `CampInfo` and `BlockInfo` follows the same three steps. It calls `getAll("", X[].class)` on its own repository, such as `repoUpazila`, `repoUnions` or `repoBlockInfo`. It wraps the resulting array in an `ArrayList` through `Arrays.asList`. Then it passes that list to `dt.ui.listDialog` with a title string, the shared `settings_geo_list_dialog` layout, `mRecylerView2`, and an adapter layout specific to that entity. The behaviour is correct. The only problem is that the array is called `districts` in all six methods, even though its type is `Upazila[]`, `Unions[]`, `Village[]`, `CenterInfo[]`, `CampInfo[]` or `BlockInfo[]`.

The cause is almost certainly that one handler was copied as a template and the variable name was never changed. A name that contradicts its type is worse than a neutral one. A reader scanning the file could easily think some dialog is being filled with district rows. I want each name to match the entity: `upazilas`, `unions`, `villages`, `centers`, `camps`, `blocks`. The `list` variable already reads fine, so I leave it as is.

I considered going further. Since the six methods differ only in class, repository, title and adapter layout, I could fold them into one generic helper. I'm not doing that here. Each handler takes a `View` parameter, so they are probably bound by name from XML `onClick` attributes, and those entry points have to stay. A generic helper would also need class tokens and typed repositories passed through, which turns a clarity fix into a structural one. That can be a separate step if it ever seems worth it. For the same reason I keep the odd-looking `mRecylerView2` id and the method names that start with a capital letter. Renaming them would reach into layout files and is outside this task.

There are few edge cases. The renamed variables are method-local, so they can't clash with fields or with the `CenterInfo`, `CampInfo` and `BlockInfo` types. Those type names are also method names, which is why I avoid reusing them as variable names. Whatever `getAll` returns, including an empty array, flows through unchanged. Nothing outside these methods refers to the local names, so no other file needs editing.

Because this is a pure rename, the useful check is that nothing observable changes. A test, probably an instrumented one, would tap each geo info control and confirm that the dialog shows the expected title and the rows from the matching repository. That would catch any handler accidentally wired to the wrong data, which is exactly the confusion the old name invited. Beyond that, a clean compile confirms the rename is complete.